The 3D face liveness fragment is exposed under the name SNSDefaultLiveness3dFaceFragment, but integrators and the rest of the SDK refer to it as SNSLiveness3dFaceFragment. The dispatcher in CallableTask should call the fragment under that name, so the liveness screen's callback keeps resolving and the build stays consistent.

CallableTask is a Function0 that switches on a case index and, in its default branch, casts `this.target` to SNSDefaultLiveness3dFaceFragment and returns the result of that class's static `b` method. Since the liveness fragment is now meant to be known as SNSLiveness3dFaceFragment, the import and the default branch both still point at the old name. Left alone, this file either stops compiling or casts to a type the caller no longer hands in.

The fix is narrow. I switch the import to the prooface SNSLiveness3dFaceFragment and make the default branch cast to it and call its `b`. I keep the switch as it is and don't add a dedicated case, because the other branches (MrtdReadFragment and the rest) are untouched. I still need to confirm that the renamed class keeps a static `b` with the same signature and return type, and that no other call site uses the old name. A test should construct CallableTask with a SNSLiveness3dFaceFragment target and an index that falls to the default branch, then check that it delegates to that fragment's `b` without a ClassCastException.